The trip-details saved-event item classes are getting new names. The flight, hotel and car items move to TripFlightSavedEventItem, TripHotelSavedEventItem and TripCarSavedEventItem, and the stay reviews sort-bar model moves to StaysResultDetailsReviewSortItem. The data-binding classes still reference the old names, so they will not compile and the cart-item layouts cannot bind their items. They need to point at the renamed types with no change in behaviour.

Today TripDetailCartItemFlightBinding imports FlightSavedEventItem. It stores it in the @Bindable field mItem, returns it from getItem, and takes it in the abstract setItem. The class Javadoc also names that type. Once FlightSavedEventItem is renamed to TripFlightSavedEventItem in the savedevents package, this base binding breaks. So does every subclass that overrides setItem or reads mItem, such as FlightTripItemBinding, which casts in setVariable and reads mItem in executeBindings and the click callback. The fix is a straight type substitution in the import, the field, the accessor, the abstract setter and the Javadoc. Logic, dirty flags and the variable id stay as they are. I keep the property name "item" so the layout variable and the setItem/getItem names stay put. Otherwise the layout XML and any callers would also have to change.

The same change has to reach the hotel and car base bindings and CarRentalItemBinding, plus the stays reviews sort-bar binding. Other implementers probably need the same change too, and they still need a look. Stale references in comments matter less, but I update them for consistency. A test should check that setVariable with the item id accepts a TripFlightSavedEventItem and that getItem returns it.